The track-info and "set as ringtone" code in this audio activity is hard to follow. The field that remembers a stream whose metadata fetch failed is named as if it held HTML, but it holds a uri. Its check is named as though it detects a bad page, but it returns true when a uri differs from the last failure. Ringtone handling uses bare numbers such as 1, 2, 3 and 4, so it is easy to confuse a menu category with an Android ringtone type. Please make names and values say what they mean, consistently with the sibling audio activities, without changing behaviour.

Right now `lastBadHtml` stores `item.uri` whenever a stream probe fails. That happens in `DownloadCallback` on a non-200 answer, and also when there is an answer but no stats page. `isNewBadHtml(String item)` returns true for a non-null uri that is not equal to that stored value. So the name reads backwards: a true result means the uri is not known to be bad and can be fetched. Renaming the field to `lastBadUri` and the helper to `isDifferentFromLastBad(String uri)` fixes both misreadings. It also matches the helper name the other audio activities use, which I am renaming in the same way.

The ringtone code mixes two number spaces. `onRequestPermissionsResult` switches on request codes 1, 2 and 3, which are context-menu categories. It then calls `setAsRingtone` with 1, 2 or 4, which are ringtone types. The mapping near line 1648 does the same translation, and category 3 becomes type 4. `getRingtoneTypeLabel` and the cellular-radio check in `setAsRingtone` compare against raw 1, 2 and 4. I will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the type side, which means importing `android.media.RingtoneManager`. For the category side I will use named `CONTEXT_MENU_CATEGORY_RINGTONE`, `_NOTIFICATION` and `_ALARM` constants. They must hold 1, 2 and 3 and be compile-time constants so they work as case labels. I need to check where they are declared and make sure the requestPermissions call and the context menu use the same values.

I considered defining my own ringtone-type constants. The platform already names exactly these values, and using its constants removes the chance of a wrong local copy. Keeping category and type as separate vocabularies is the point of the change. One shared set of constants would bring back the confusion about category 3 versus type 4.

Behaviour must stay identical. The `RingtoneManager` values are 1, 2 and 4, the same as the literals they replace. The category cases keep 1, 2 and 3. The `-1` sentinel for "nothing set" stays. The saved-state key `STATE_LAST_BAD_HTML` keeps its name and value on purpose. Changing it would drop the remembered uri when restoring a bundle written under the old key. In the sibling activities the string key "LastBad7Html" likewise stays. Only the Java field name changes, in `onCreate`, `onSaveInstanceState`, the callback and the Javadoc on `DownloadCallback`.

Some details need care. The `volatile` modifier on the field stays, because the callback writes it off the UI thread. Null handling in the helper keeps returning false for a null uri, so a null uri is never fetched. The comment near the cellular check still says "(type 1)". That is harmless but could be reworded to mention the named constant. The call to `isDifferentFromLastBad` whose result is discarded, in the track-info runnable, keeps its current effect. Whether it is needed at all is worth a separate look.

A test should pin down four things. First, the category-to-type mapping: category 1 gives TYPE_RINGTONE, 2 gives TYPE_NOTIFICATION, 3 gives TYPE_ALARM, and anything else sets nothing. Second, `getRingtoneTypeLabel` returns the ringtone, notification and alarm strings for those types. Third, the wifi-only refusal applies only to TYPE_RINGTONE. Fourth, `isDifferentFromLastBad` is false for null and for the remembered uri, and true otherwise. A round trip through `onSaveInstanceState` and restore should also keep `lastBadUri` under the unchanged key.